The FinestFood kitchen test renders the station screen through a call that no longer matches how screens are drawn in the current client rendering setup. The test should drive the screen through the proper top-level rendering entry point, so that the drawn text it checks still reflects what a player would see.

The test opens the FinestFood station, gets the current screen as a FinestFoodStationScreen, and calls `render(gui, 0, 0, 0.0F)` on it. It then compares the text collected in `GuiGraphics` against a fixed list: "FinestFood Station", "Pending: 3/6", "Progress: 50%" and so on. The rendering layer is moving over to a submit-and-collect model. The villager example is making the same move, replacing `render` with `renderWithTooltipAndSubtitles` and `EntityRenderer.Drawn` with `SubmitNodeCollector.ModelSubmit`. So a bare `render` call is probably no longer the top-level entry point that produces the full frame.

I am switching the test to `renderWithTooltipAndSubtitles` with the same arguments. That matches the example code and exercises the path the game itself uses. Keeping a direct `render` call might skip parts that are now only reached through the outer method. The expected line list stays as it is. The test should confirm that the screen's text output is unchanged when it is reached through the full rendering entry point.